The view setup code in this dialog, and in the activities, fragments and adapters around it, still casts every findViewById result by hand. Those casts are redundant noise. The lookups should rely on the generic return type so the code reads cleanly, while behaviour stays exactly the same.

In LightGroupDialog.initView I look up the EditText for mEtCreate and the two TextViews for cancel and determine, and each result is wrapped in an explicit cast. The mEtCreate line even has an extra pair of parentheses. findViewById is probably generic in the SDK level we build against, so it infers the target type from the assignment. That makes the casts pure clutter. I drop the casts and assign directly.

The inferred type matches the old cast, so the click listeners and behaviour stay the same. A wrong id or wrong view type would still fail at runtime, just as it does now. The same cleanup belongs in GroupManagementActivity, LightGroupFragment, ScanActivity and both adapters. One case needs care: when the result is passed straight into a call instead of assigned, as with mLocaleViews.put, I need to check that inference still resolves to TextView. No new test is needed. Building the project and opening the dialog is enough to confirm nothing regressed.